The callback the sell screen uses to receive the opposite mode's header total is named and documented as a toggle carrying isOn and a position. The contract's parameter is called showProgress even though it carries the seller mode. The names should describe what actually happens, a total count for a mode, so readers stop misreading the flow.

Today MotorResultCallback declares onToggle(e, isOn, position), but the only caller passes a seller mode and a total. The presenter's loadSellPage fetches a page only to read response.total, and it ignores the list. The activity's onToggle hands that total to motorAdapter.setCount for the mode it was given. The contract makes it worse: it calls the boolean showProgress and says it controls a progress indicator, yet the implementation passes it back as sellerMode. The behaviour is fine. The names lie. So I am renaming rather than restructuring, onToggle to onSellCount(e, sellerMode, total) and loadSellPage to loadSellCount(params, sellerMode), and rewriting the javadoc.

Every implementor and caller has to move together. That means the interface, MotorSellActivity's override and its message-1000 comments, the presenter's success and error paths, and the contract. Other implementors of MotorResultCallback probably need a look. Behaviour stays the same: a null response still reports 0, and a non-null error leaves the count untouched. A test should pin that the sellerMode argument, not params, is what comes back with the total.